The home menu view model is hard to read and maintain. It holds its subscription, builds the backgrounds source and posts menu states through short identifiers whose meaning is unclear, and it imports the menu row, scheduler helper and event wrapper from packages the rest of the app is moving away from. Sibling code, such as the menu items loader, also needs to read the view model's user provider, which is private today. I want the class written against readable RxJava 3 and LiveData APIs. The menu's behaviour must stay exactly as it is.

Right now `HomeMenuViewModel` keeps its subscription in a field typed `vh.b_2`. `loadBackgrounds` returns a `uh.h_2`, built either from `di.d_2.a`, cast unchecked, or from `uh.h_2.e(production)`. `loadMenu` subscribes through `mi.a_2.e` with three lambdas, and every state update goes through `mainState.j(...)`. From how they are used, these behave like a disposable, a Maybe, an empty Maybe, a just factory, a subscribe-with-callbacks helper and a LiveData setter. Because the names are unclear, every reader has to work that out again. I will use `Disposable`, `Maybe`, `Maybe.empty`, `Maybe.just`, RxKotlin's `subscribeBy` and `mainState.value` directly.

The behaviour has to survive the swap. `subscribeBy` for a Maybe takes onError, onComplete and onSuccess in that order, which matches the current order of the lambdas. So an error and an empty completion both still post `MenuState.Main(null)`, and a success posts the main background URL. The documented contract that the carrier's backgrounds are read when `loadBackgrounds` is called, not at subscription, still holds. `getUser()` runs eagerly and `Maybe.just` captures the value, so I should not switch to `fromCallable` or `defer`, even though that might look tidier. Setting `value` directly only works on the main thread. `applySchedulers(scheduler)` probably observes there, but I still need to confirm that in its new `app.rx` location.

Other code has to move at the same time. The imports change to `menuitems.MenuRow`, `app.rx.applySchedulers` and `viewmodel.Event2` aliased as `Event`, so the call sites stay unchanged. The empty, error and backgrounds state handlers get the same alias and call `mainState.setValue` in place of `j`. `HomeMenuItemsLoader` reaches into `viewModel.userProvider.getUser()`, so `userProvider`, and with it `scheduler` and `logger`, become public constructor properties. That loader's switch to property-style user flags needs its own check against `User`.

Tests should cover four cases. With null carrier backgrounds, `loadBackgrounds` completes without a value. With backgrounds present, it emits exactly that instance. After `loadMenu`, `mainState` holds `Main(null)` on empty or error and `Main(mainBackgroundImageUrl)` on success. Finally, changing the user after calling `loadBackgrounds` but before subscribing must not change what is emitted.